The fragment that shows a company's flash detail builds its logo display options and loads the logo through classes and methods with unclear names: a type called c_2, a builder called a_2, and calls such as d_2.m().a(...). Nobody can tell what each chained call configures, and the code can break whenever the library is updated. The logo should load through the image loader's normal, readable API. Placeholder, caching and scaling behaviour must stay exactly as they are.

Today `onActivityCreated` builds `displayOptions` as a `c.j.a.b.c_2` through its `a_2` builder. It sets a white loading image, `ic_avatar` for both the empty-URI and failure cases, memory and disk caching, and `ImageScaleType.EXACTLY`. `bindCorpInfo` then calls `c.j.a.b.d_2.m().a(...)` with the logo URL, `ivCorpLogo` and those options. The file already refers to `ImageScaleType` by name, so the Universal Image Loader API is available. I'll declare the field as `DisplayImageOptions`, build it with `DisplayImageOptions.Builder`, and load through `ImageLoader.getInstance().displayImage`. A local wrapper is the other option, but it would only add another layer of indirection, and the adapters being changed alongside this one use the library API directly.

The risk is in mapping the single-letter calls. The letters do not match up the same way from file to file. In some adapters `b(drawable)` means the loading image, but here `b` has to be `showImageForEmptyUri`, `c(drawable)` is `showImageOnFail`, and `d(color)` is `showImageOnLoading`. I'll work each one out from what the chain plainly intends, not by swapping letters. The boolean `a(true)` and `c(true)` probably mean memory and disk caching. The ordering stays as it is: the options are still built before `loadDetail`, and the empty-`corpAvater` guard stays in place, so an empty URL still leaves the view unchanged. A check should confirm that the fragment compiles, that the white placeholder shows while loading, and that a failed URL falls back to `ic_avatar`.